When a push notification names a session that isn't stored yet, tapping it makes the app fetch the event's sessions and then open the session detail. The detail comes up without the session's room and track, though, because the event's rooms and streams are only stored once other screens have loaded them. Someone who opens a session straight from a push sees an incomplete page. Opening a notified session should show the same room and track that the agenda shows. Only after that should the splash hand off to the detail, or fall back to the normal start.

Right now, for a session notification (case 2), `openNotified` first tries `openSession(id)`. If that fails, it queues a single `SessionRequests.getRequest` for the event. When that answers, the listener calls `openSession` again, and if the session still isn't there it falls back to `manageToken`. An error goes straight to `manageToken`. Nothing asks for rooms or streams. The session detail reads those from the store, so a fresh install opened from a push shows a session with no room and no track. The test expectations for "Auditorium" and "Main track" would fail as the code stands.

I want the session request plus `RoomRequests.getCachedRequest` and `StreamRequests.getCachedRequest` all sent together, and the session opened only once every one of them has answered. Chaining them one after another would be slower and more nested. Instead I share one `ResponseListener` and keep a countdown in a final one-element int array, since the anonymous class can't change a local. Each answer decrements it, and only the one that reaches zero tries `openSession`, falling back to `manageToken` if that fails. An error is counted the same way by calling `onResponse(null, 0)`. One request failing shouldn't stop the session from opening if it did arrive, and the fallback stays the same when it didn't.

The cached-request helpers probably return null when their data is already fresh, so I skip nulls and count only the requests I actually queue. The session request is probably never null, which means the count can't stay at zero with nothing queued. That is worth confirming, though, because otherwise nothing would ever open. Every increment happens synchronously before any response can be delivered, so a fast answer can't hit zero early. This needs imports for Volley's `Request`, `RoomRequests` and `StreamRequests`. The doc comment on `openNotified` should also say that rooms and streams are fetched along with the session.

The push test already checks that the detail activity opens, shows the title, and that the splash finishes. It should also check that the detail's texts contain the room name and the track name, which proves they were fetched before the session opened.